Topic panels return bare numbers from getTopicID, such as 30 for the enterprise data mediation panel. The same numbers are repeated in the tab list. Nothing ties a panel's number to its topic, so a wrong or mismatched id is easy to miss. Each panel's topic id should come from one named source.

Right now EnterpriseMediationDefinitonPanel.getTopicID returns the literal 30, and only a comment calls it a fixed identifier. EnterpriseDM14GlobalDefinitionPanel also returns 30 for the same topic. TopicsTabbedPane builds its TopicIdAndTitle entries from the same kind of bare numbers, paired with names that TopicDescriptor already holds. So the number and the topic meaning live in separate places. I move the ids next to the names in TopicDescriptor and point both the panels and the tab pane at them. Keeping a private constant inside each panel would still let the two mediation panels, or a panel and its tab entry, drift apart.

Here the only change is an import plus returning TopicDescriptor.ID_ENTERPRISE_DATA_MEDIATION_TOPIC, which must still equal 30. Other panels, such as security, ports, STC date, SP and mobile reports, get the same treatment. A test should check that each constant keeps its old value, so stored or compared topic ids behave the same.